The snow rod's code is cluttered with casts that do nothing: literals wrapped as (int) (1), (double) 5.3, (int) 5 and (float) 0, a null cast to EntityPlayer, and a sound lookup cast to SoundEvent. The same noise runs through the other mob and item classes in the mod. It makes the code harder to read and review, and it hides where a real conversion happens. Please tidy the snow rod so it reads as ordinary Java. Firing, damage, knockback, durability cost, ammo use, sound and the projectile's look must all stay exactly the same.

The ranged item in this class does several things when it fires. It looks through the player's main inventory for a stack whose item and metadata match the ammo block, building a fresh stack of one for each comparison. It aims the projectile along the look vector at power * 2 with zero spread and sets damage to 5.3 and knockback to 5. It takes one point of durability from the used stack and plays the anvil-land sound at the player's block-rounded position. In creative mode it only marks pickup as creative-only. Otherwise it either damages the ammo stack or clears one ammo item from the inventory. Many of these calls carry casts that change nothing: (int) (1) on a literal that is already an int, (double) 5.3 on a double literal, (int) 5, and (float) 0 for the spread. The client renderer registration has the same (int) (1).

My aim is readability, not behaviour. Each of these casts either restates the literal's own type or widens it in a way Java already does for a method argument. So dropping them produces the same values. For the spread I write 0F rather than a bare 0. An int would widen to float anyway, but 0F keeps the float type visible next to the float power * 2 argument.

The sound call needs the most care. Today it passes (EntityPlayer) null, the int coordinates cast to double, and the registry lookup cast to SoundEvent. The int-to-double casts can go, because int x, y and z widen to the double parameters. The SoundEvent cast can probably go as well, since the lookup on SoundEvent.field_187505_a is typed to return the registry's value type. I'll confirm that before removing it; if it returned a raw Object, removing the cast would fail to compile. The null cast matters most: a bare null only works if overload resolution still picks the EntityPlayer-plus-coordinates overload. Any other func_184148_a overload with the same number of arguments probably starts with a primitive double, which null cannot match. I'll still check the overload set so the call does not become ambiguous or bind to something else.

I leave the real conversions alone. The (int) casts that truncate the player's position fields to x, y and z do change the value, and the sound depends on them. The pitch expression also stays as it is. I am not touching logic either. The repeated new ItemStack(block, 1) allocations, the loop's stack != null test, and the server-side check that repeats the guard at the top of the method may all be worth revisiting, but that would change the shape of the code. It belongs in separate work, not a cast cleanup. A sound lookup that finds nothing still yields whatever it yields today; removing the cast does not change that.

The same pattern shows up in the duck, seeker and summoner classes. There I want the same treatment: (float) 0.5 becomes 0.5F, the SoundEvent casts on sound getters go, raw Iterator and ArrayList get type arguments or the diamond, and (double) or (boolean) casts on AI task arguments are dropped. Keeping the style the same across the mod is most of the point, so those classes change alongside this one.

There is no behaviour to assert that differs, so a test should pin down sameness. The project must compile with no new ambiguity or unchecked warnings at the sound call. In game, one shot should still cost one point of durability. The projectile should still fly straight, deal the same damage and knockback, play the anvil sound, and consume ammo in survival but not in creative.